Offline inspection registration for reservoirs fails when a reservoir's base record has an empty or whitespace-only coordinate. Only a null center X/Y or GD X/Y value is currently treated as "no coordinate" and stored as 0.0. An empty string goes straight to number parsing and throws, which aborts building the registration record. Blank coordinates should be treated the same as missing ones and default to 0.0, so that records with unfilled location data still process. Genuinely malformed numbers are out of scope.

When building the registration object, the process copies four coordinate strings from attRsBase: getCenterX, getCenterY, getCenterXGd and getCenterYGd. Each goes through a ternary that checks only for null before calling Double.parseDouble. The existing comment says this outright: null maps to 0.0, but "" or "   " reaches parseDouble and throws NumberFormatException. Base data often stores unfilled coordinates as empty strings rather than null, so one such reservoir breaks the whole conversion. That is the bug to fix.

The smallest fix is to widen the guard from a null check to a blank check with StringUtils.isBlank. It covers null, empty and whitespace-only strings in one call and keeps the same one-line ternary for all four fields. I need to confirm that a StringUtils with isBlank is already imported in this class, probably the commons-lang one. If it isn't, I'll add the import. I'm deliberately not wrapping the parse in try/catch. Silently turning garbage like "abc" into 0.0 would hide real data errors, so non-numeric input still throws, and I'll reword the comment to say exactly that. Values with surrounding whitespace but real digits, such as " 12.5 ", are fine, since parseDouble trims them.

Tests should check each of the four fields with null, "", and "  " input, expecting 0.0 and no exception. A valid numeric string should parse to its value. A non-numeric string like "abc" should still throw NumberFormatException. Nothing else in this method needs to change.